The app-level sound wrapper still delegates to the shared sound helper under its old `util` package, but that helper now lives under `app.util`. The wrapper no longer resolves, and the call screens that rely on it for ringing, prompt and end sounds cannot build. Separately, starting a looping call ring assumes a player always comes back. If one cannot be created, the incoming-call flow crashes instead of staying silent. The wrapper should point at the helper's current location, and a failed ring should yield no player rather than an exception.

This class is a thin static facade. Each method checks `PreferenceStore.isAppMessageToneEnabled(c)` and then hands off to the singleton from `getInstance(c)` on the shared `SoundPlayer` helper. The short tones (message, new friend, end, prompt, jifen, voice recording/send/stopped) call `play` with a raw resource id. The two calling sounds, `playCallingSound` and `playCallingSound2`, call `createPlayer`, set the result to loop, start it, and return the `MediaPlayer` so the caller can stop it later. Every one of these uses the fully qualified name `util.SoundPlayer`. A qualified name is needed because the facade has the same simple name as the helper.

That qualifier is what breaks. Other code in the project already imports from `app.util`, such as `app.util.AsyncTask2`, so the helper has probably moved there as well, and `util.SoundPlayer` no longer resolves. I'll change every qualifier to `app.util.SoundPlayer`. An import won't work here because the simple names clash, so the full name stays. The method names and signatures remain as they are. `VoiceCallComeDialog` is switching to `playCallingSound` and `playEndSound`, and the new `VideoActivityNew` calls `playPromptSound`, so those entry points need to stay stable.

The second problem is in the calling-sound methods. They call `setLooping(true)` and `start()` on whatever `createPlayer` returns. As I understand it, `createPlayer` can hand back null when a player can't be built for the resource. In that case the incoming-call dialog would throw while it sets up its ringer, which is the worst moment for a crash. I'll add an early `return null` right after `createPlayer` in both methods. Wrapping the calls in a try/catch would also hide unrelated failures, and returning null fits the contract these methods already seem to have. Callers keep the returned player in a field, for example `this.player` in `VoiceCallComeDialog`, so null is the natural "nothing is ringing" value. I still need to check that every place those fields are stopped or released already tests for null; otherwise the crash just moves to hang-up.

Some edge cases are already covered. The `play`-based tones never touch a returned player, so they need no guard. How the `app.util` helper's `play` copes with a missing resource still needs a look. When the tone preference is off, behaviour stays as it is today. Other files move along with this: the callers are moving to the current method names and the app container's friend cache. I should grep for any remaining `util.SoundPlayer` references and for the old `playVoiceCallRing`/`playHintSound` names.

For tests, I'd stub the helper so `createPlayer` returns null and assert that `playCallingSound` and `playCallingSound2` return null without throwing. With a real or mock player, they should call `setLooping(true)` and `start()` and return that same instance. With the preference disabled, neither method should reach the helper. Compiling the call screens against the renamed helper also checks the package fix.